The article resource is set up with no model-side class. Only the standard and config article subtypes are registered, so plain article data cannot be mapped to the app's article model. Plain articles should resolve to the shop article model the same way the subtypes already do.

Right now createArticleResource calls createResource with ResourceId.ARTICLE, "ARTICLE", Ident.TYPE_INT32 and the Article class, but passes null as the last argument. It then registers two pairs on the resource's ModelRegistry: com.pelmeria.android.model.shop.article.StandardArticle with StandardArticle, and ConfigArticle with ConfigArticle. Judging by those pairs, the final argument to createResource is probably the model class matched to the resource class. With null, the resource has no model class of its own. A plain article that is neither standard nor config then probably has nothing to map to, or the resource has no base model type at all.

The fix is to pass com.pelmeria.android.model.shop.article.Article.class instead of null, which mirrors how the subtypes are paired. I could register the base pair through the registry instead, but createResource already takes this argument, so supplying it is the direct route. I still need to check how createResource and ModelRegistry look up a class when both a base class and subclasses are registered, so that StandardArticle and ConfigArticle still resolve to their own models and not the base one. A test should confirm that the base article maps to the model Article and that both subtypes keep their specific mappings.